Store links in the app only work for a Google Play build. When the app is shipped through Amazon or another store, a "details?id=…" link should take the user to that app's page in the store the build is for. Also, when no installed app can open a store link, tapping it should open the web version instead of failing. Users who installed from other stores currently hit dead or wrong links.

Right now this helper opens links outside the page screens: in a browser, by SMS, or on another screen. It has no idea which store the build targets, so every store link is treated the same way. Store links arrive as sublinks like "details?id=<package>". That is the Play form, and Amazon's store does not understand it. I want a single package-level setting, defaulting to "google", with simple checks isAmazonMarket and usesAlternateMarket that callers can branch on. A full build-flavor mechanism would be more than this needs.

The conversion toAmazonAppId has to be strict. It should only accept sublinks that start with "details?id=" and have something after the prefix, then rewrite them to the "android?p=<package>" form. A bare "details?id=" or any other sublink gives back an empty string, so callers have one clear "no app named" signal. getAlternateMarketUrl builds on that. It returns the store's web page for the app, or null when the sublink names no app. It takes a Context that it does not use yet, which leaves room to build the URL from resources later. openWithFallback tries ACTION_VIEW on the market URI first. Only on ActivityNotFoundException does it start the fallback web URI, so devices without the store app still get somewhere.

The call sites still need a look and an update to use these helpers: the launcher's open path for entries that are store links, and the page link handling. Something, probably the build setup, has to set the store value per build. Tests should pin down toAmazonAppId for a normal id, an empty id and an unrelated sublink; the null from getAlternateMarketUrl; and, under Robolectric, that the fallback URI is started when nothing resolves the first one.